The init and storage code in this class is harder to read than it should be. A private flag is named `indul`, which says nothing about what it means. A local called `isNetError` actually holds "is the network connected", so the check `!isNetError` reads backwards. Each init failure path builds a throwaway response object only to read its code and message straight back. The preferences calls pass a bare `0` for the file mode. I want these paths to read clearly, with exactly the same callbacks, events and stored data as today.

In `init`, the network check stores the result of `NetUtils.isNetworkConnected(application)` in a variable named `isNetError`. It then enters the failure branch on `!isNetError`. The logic is correct: when there is no connection, every listener gets `onInit` with `ErrorCode.Server.NETWORK_ERROR`. But the name says the opposite of what the value is, and anyone skimming it will misread the condition. I'll rename it to say what it holds, `isNetConnected`, and leave the condition and its effect alone.

The same method has four failure branches: no network, `SDKParams.create` returning null, `PluginParams.create` returning null, and the later case where event, ad or account init did not all succeed. Each one builds a `ResponseWrapper`, sets its code and message from an `ErrorCode` entry, and then only calls `getCode()` and `getMsg()` on it inside the listener loop. The wrapper does no other work here. Passing the `ErrorCode` entry's `code` and `msg` straight into `onInit` gives the listeners the same values. I could instead pull all four loops into one private helper, but two of the branches also send a "gt_init_info" event. They send it in a different order relative to `onInit`: before it in the plugin-params branch, after it in the plugin-init branch. A shared helper would either flatten that ordering or need parameters just to keep it. I'd rather keep each loop as it is and only drop the wrapper. Once that's done, the `ResponseWrapper` import in this file may be unused; that still needs a look.

The field `indul` backs `setAntIndulgence`. I'll rename the field to `antiIndulgence` so it matches the setter's intent. The setter is public and callers use it by name, so its signature stays exactly as it is, even though the spelling is odd. This is a private field, but I still need to check every read of it inside the class so the rename covers all of them.

In `saveData` and `getData`, `getSharedPreferences("veltefenSDK", 0)` uses a literal that the comment has to explain as MODE_PRIVATE. `Context.MODE_PRIVATE` is that same value, 0, so the file and its access mode do not change, and the comment becomes redundant. I need to check that `Context` is imported in this class. In `getData`, the temporary `data` variable can become a direct return of `sp.getString(key, "")`. The empty-string default that callers treat as "not stored" stays. Both methods still need `activity` to be set, and `saveData` still uses `commit()`.

The other touched files get the same kind of tidy-up: clearer local and parameter names in the WeChat bind flow, the OAID helper and the banner loop, a direct return in `signParams`, and a named `PackageManager` constant in place of `8192`. None of these should change behaviour either. I'll keep this class's changes to renames and inlining so the whole set stays a pure readability pass.

A test should pin down the observable behaviour. With no network, each registered listener gets `onInit` exactly once with the network error code and message and empty strings for the last two arguments. The same holds for the null sdk-params and null plugin-params cases with their `ErrorCode.Sdk` entries. In the plugin-params failure, one "gt_init_info" event with result "失败" is still sent per listener before its `onInit`. A `saveData` followed by `getData` on the same key round-trips the value, and an absent key yields "".